Admins have no command that shows the world model generated from the seed. They need one that reports world facts such as latitude, and one that finds the nearest river. Without these, the tectonic worldgen output can't be checked in-game or from the console host.

Today the admin tests cover commands like /status, and each command answers at once through TestHost.run. The two new commands work differently. /worldinfo can answer at once with facts like the latitude. /locate river has to search the world model, and that is too slow to do inline, so it runs in the background and its answer only comes later, from a task on the server thread. That is why the console host has to change. Right now it reads stdin in a blocking loop, which would starve those tasks. Instead a reader thread will feed a queue, and the main loop will poll that queue and run pending tasks in between. At the end of input it waits a little for answers still being worked out.

The test should fix the "Latitude 40.0°" text and the x coordinate of the nearest river for the test seed. The answer arrives late, so the test keeps sending "/tick step 1" with short sleeps until "Nearest river" shows up or a 60-second deadline passes. This avoids both a fixed sleep and a hang.